When the OMU start/launch command fails inside the UI runnable, the exception is only printed to stderr and the Tcl command carries on as if the launch worked. Scripts calling it never see the failure. The failure should surface to the Tcl caller as an error.

Right now OMUStartCmdExecuter builds a DialogContext and wraps the `OWBInfoBus.getInstance().produce("LaunchExecute", gc)` call in a Runnable. It hands that Runnable to `_omuCommand.executeUICommand`. Any Exception thrown there is caught inside run(), printed with printStackTrace, and dropped. Control then goes on to check `getGUIResult()` for a cancel and sets the result, so the interpreter gets a normal outcome even though the launch blew up. The catch sits inside an anonymous class whose run() cannot throw checked exceptions, so I can't just let it propagate.

I'll capture the exception in a final one-element array that the runnable writes to, then check it after executeUICommand returns and pass it to the existing throwTclException helper. This relies on executeUICommand running the runnable synchronously, or at least waiting for it to finish. That probably holds, since the code already reads getGUIResult straight afterward, but I should confirm it. I'll keep the stack trace print for logging. A test should make produce throw and assert the Tcl command raises an error rather than returning a result.